The Robolectric tests for the calculator screens are fragile around spinner selection. After a spinner entry is chosen, the screen's selection listener doesn't run until the main looper is drained, so some tests have to drain it by hand right after choosing. Each test should be able to rely on a selection having taken effect as soon as it is made. This keeps the tests correct and easier to write.

Right now `choose` only calls `spinner.setSelection(i)`. Under Robolectric, the spinner posts its `onItemSelected` callback to the main looper, so the screen doesn't react until something idles that looper. At the moment the idle happens inside the fill-and-click helper, after the fields are set and before `performClick`. So the listener fires late, and may run after the text has been entered, possibly resetting or relabelling fields the test just filled. The "Peso de Cemento" test also idles manually after `choose`, a sign the helper is leaking this detail into callers.

I'll move the `shadowOf(Looper.getMainLooper()).idle()` call into `choose`, right after `setSelection`, so the selection is fully applied before the method returns. Then the idle in the fill helper and the extra idle in the cement test can both go. I'm not keeping an idle in both places, because the fill helper shouldn't have to know about spinners. The listener has to run before the fields are filled, otherwise it could clear them. The existing assertions, including `assertMissingDataKeepsResults` and `assertEmptyFieldKeepsResults` after switching to "Peso de Cemento", should pin down that results and inputs behave correctly once the switch has taken effect.